The login web view screen no longer builds against its view binding. The binding now exposes the web view under a short, plain name, the way it already does for the progress bar and close button, but the login activity still asks for the old prefixed name. The activity should use the binding's current name so that the login flow compiles and runs unchanged.

At present, AuthLoginWebViewActivity reaches its WebView through binding.rakutenrewardCoreWebView in five places. It stops loading in cancelLogin, reads the settings to turn on JavaScript and DOM storage, attaches the WebChromeClient that drives binding.progressBar and the DefaultWebViewClient subclass, and loads RakutenRewardConst.loginWebFlowUrl(). The binding class builds itself from the view it finds under R.id.rakutenreward_core_web_view and passes it to its constructor as webView. Its accessor is probably named webView, in line with progressBar, and that name is what the activity must use. The ad banner's binding follows the same short naming. I could add an alias on the binding that keeps the old name, but a second name for one view invites drift. Renaming at the call sites is the smaller and clearer fix.

Only the accessor name changes. The settings, cookie handling, clients, the EspressoIdlingResource increment and decrement pairing, and the loaded URL all stay as they are. The layout id rakutenreward_core_web_view also stays, so the XML needs no change. I still need to search for other callers of the old accessor name. The checks that matter: the activity compiles, the initial login page loads and its progress reaches the bar, and the close button stops loading and finishes the activity without unbalancing the idling resource.